When a node starts on a host whose iptables ruleset is large, reading the existing rules can hang. The iptables process fills its output pipe and never exits. A failed block command also leaves the address marked as blocked, so it is never retried. Startup should complete, and failed blocks should be retried.

The rule-loading routine in IPTableUtil starts the iptables process and calls waitFor before it reads any of the output. If the ruleset is bigger than the pipe buffer, iptables blocks while writing, waitFor never returns, and the node hangs at startup. Separately, blockIPs adds the address to BLOCK_IPS before runCmd runs. If the command throws, the set still claims the address is blocked, and every later BLOCK logs "Already blocked in iptables". I'll drain the output through the BufferedReader first and only then call waitFor and check the exit code. That keeps the existing IOException on a non-zero exit without adding a reader thread. In blockIPs I'll add to the set only after runCmd returns.

The application test should reproduce the large-host case. Before starting the node, it writes an iptables.rules file of 2000 DROP rules into the node's run directory. That should be more than a pipe holds. The test must then see the node come up instead of hanging. This probably relies on a fake iptables that reads that file, which still needs a look.